The test host's launch() hardcodes SplashActivity, so the test harness depends on one particular screen class. The app should instead be started from whatever it declares as its launcher entry. That keeps launch tests in step with the manifest, and other tests should be able to start any single screen directly through the host.

Right now Host.launch() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and pins it to SplashActivity with setClass on the Robolectric application, then passes it to start(). That imports a concrete screen into the harness. If the launcher activity is renamed or changed, launch() no longer reflects what the app really opens first. I'd rather ask the package manager for the launch intent of the application's own package. Under Robolectric that resolves from the merged manifest, so launch() follows the declared launcher and the SplashActivity import goes away. getLaunchIntentForPackage can return null if nothing is registered as a launcher. I use !! so a missing launcher fails loudly instead of launching nothing.

start(intent) stays as the general entry point. I'm adding a test that calls start() with an explicit LoginActivity intent and checks two things: the top activity is LoginActivity, and etUser, etPassword and etPicCode are found via host.find. That pins down that a single screen starts and inflates its layout without going through launch().